When a backup is saved to Drive, choosing between updating an existing file and creating a new one depends on leftover state, not on whether a file with that name actually exists. This can overwrite the wrong file or create duplicates. The choice should follow the current lookup for that filename.

Right now the save path calls findFileId(filename) and runs saveFile from its complete listener, which fires on failure as well as success. saveFile receives that Task but never reads it. It branches on the instance field this.fileId: if the field is non-null it calls updateExistingFile, otherwise uploadNewFile. That field probably holds whatever an earlier lookup or save left there, so it can be stale for a different filename, or not yet set. The lookup result itself is thrown away, and the outcome depends on what ran before.

I'll have saveFile branch on fileId.isSuccessful() instead. A successful lookup means the file exists and should be updated, and a failed one means there is no file of that name, so a new one is uploaded. This works because of the complete listener: a success-only listener would never reach the create branch. The parameter name shadows the field, so inside saveFile, fileId now means the Task. I also need to update the comments to describe the new rule.

Two things still need a look. First, whether updateExistingFile still reads this.fileId and whether findFileId sets that field before the task succeeds. Second, whether findFileId really fails when nothing is found rather than succeeding with an empty result. Tests should cover a missing file (upload), an existing file (update), and a stale field left over from another filename.